The switch-account screen no longer builds. Its source still refers to old import paths for the action bar style, the boolean-parsing helper and the system bar utility. It also uses view names from the layout binding that no longer match the layout: the two account lists and the error text. On top of that, some calls use argument names the action bar, dimension helper and alert dialog no longer accept. The screen needs to compile again against the current APIs and layout. Its behaviour must stay the same: the account lists, the error and authorise states, and the login-failure restart dialog.

Right now SwitchAccountActivity imports ActionBarStyle from actionbar, toBooleanOr from strutil and SystemBarUtil from systembar. In onCreate it sets the back action through setStyle with onActionBarBackClick. It builds a shared ListDividerDecoration with 12.dp().toInt() and reaches views through binding.switchTopAccountListView, binding.switchBottomAccountListView and binding.tvErrorInfo. The login-failure path calls MpDialogUtil.showAlertDialog with activity= and callback=. The logic itself is fine. The problem is that these names no longer line up with what the code is compiled against, so the file fails to build.

The binding fields come from the layout ids, so the generated names have to be what the layout now declares. Judging by the names this file needs, those are topAccountList, bottomAccountList and errorInfoText, and I'll confirm that against the layout XML. The same kind of rename shows up in other views: vDivider becomes divider, tvLimit becomes limitText, btnRecovery becomes recoveryButton. In a couple of search screens the reverse happens, with tvEmpty becoming tvNoResult and loadingView becoming pbLoading. So the rule is not "drop the tv prefix". Each binding reference has to follow whatever its own layout actually says. For this screen, topAccountTitle, bottomAccountTitle, loadingProgress, authText and actionBar keep their names and stay as they are.

For the imports, I'm moving to app.actionbar.ActionBarStyle, sdk.util.toBooleanOr and util.SystemBarUtil, because that is where these now live. I won't add shims or aliases at the old paths. That would keep two names alive for one thing, and the rest of the project is being pointed at the new locations anyway. The same reasoning applies to the call sites. setStyle now takes onClick, dp is a property rather than a function, and showAlertDialog takes context and positiveListener. I'm updating the named arguments, not switching to positional arguments. Named arguments keep the call readable, and positional ones would quietly bind to the wrong parameter if the order ever differs.

There are a few places to be careful. The divider instance is deliberately shared between both RecyclerViews so the two lists get the same spacing. That stays as one val, with only the dp expression changing. The visibility toggles for the empty and unauthorised state, in showAccountList and in the list-population branch, all move together. If one site misses the rename, the build breaks, which at least makes it easy to catch. The layout-params block inside with(binding.errorInfoText) reads the screen height from ScreenUtils, and only the receiver name changes there. In the restart dialog I need to make sure positiveListener really is the button that SwitchAccountRestartClickListener was attached to before. The old name, callback, was ambiguous, so I'll check MpDialogUtil's signature before relying on it.

Other call sites across the project need the same treatment. Other activities reading renamed binding fields, supportActionBar calls, and accessors like getBinding() versus the binding property are being touched elsewhere. This file only covers this screen. Anything else that still imports from actionbar, strutil or systembar, or still calls dp() as a function, probably needs the same update, and I'll grep for those.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should pin down a few things. With no unauthorised list, errorInfoText and authText are visible while both account lists and titles are gone. showAccountList hides errorInfoText and authText again and shows both lists, leaving the titles untouched. Each list's visibility follows whether its appListList is empty. The login-failure dialog is not cancelable, and its positive button triggers the restart listener.